Someone who watches a running multi-table tournament and asks to see its tables gets nothing. The request is silently ignored. They should instead see the tournament's tables so they can pick one to join. Without this, watchers cannot find a table to observe or sit at.

Right now `onShowMttBrowser` in `OnlineTable` has an empty body. The callback fires when a watcher of a running tournament should be shown its tables, and nothing happens. The neighbouring handler shows registration by hopping to the EDT with `onEdt(t::showRegistration)`, so I'll follow the same threading pattern. I'll grab the `Tournament` from `tournament().getTournament()` before hopping, then on the EDT build a `TableViewerPanel`. I'll give it this session as its seating panel, so that picking a table routes back through `OnlineTable`, and pass it the tournament info. Then `AppController.getInstance().showOverlay` puts it up as an overlay.

I'd rather reuse the existing viewer dialog than add a separate browser. I still need to check that `TableViewerPanel.setSeatingPanel` accepts this session type, and that `tournament()` is non-null whenever this callback can fire. A test should confirm that invoking the callback shows exactly one overlay, populated with the current tournament.